On the word-art demo, opening a style's pad never shows the pad. The view gets created with zero size and is never attached to the screen's drag area. Users see nothing to paint or drag. The pad should appear in the drag area, centered, at the size its document declares. The pad test should check this directly instead of forcing a layout by hand.

Right now PaintActivity loads the pad document and sets its asset path from the word's folder. It then builds the pad through TzPad.create with FrameLayout.LayoutParams(0, 0, Gravity.CENTER) and schedules the delayed reset. It never adds the pad to dragPad, so the view is detached and has a zero-by-zero size. The existing test hides this by calling tzPad.layout(0, 0, 400, 300) itself, so the size assertions pass whether or not the activity places the view. The fix is to size the layout params from padDoc.width and padDoc.height and add tzPad to dragPad right after creating it. I could instead measure and lay out the pad manually, but that duplicates what the parent already does once the view is attached. The postDelayed reset should still work, and probably only runs once the view is attached.

In the test I'll drop the manual layout. Instead I'll idle the main looper through shadowOf so the layout pass happens. Then I'll assert that tzPad.isShown is true and that its width and height equal 400 and 300, which is presumably the test document's size. After that come the existing text change and the worker-thread join.